ChordNameToneUtils is now a Kotlin object, so ChordFinder's Java calls into it through its old singleton accessor no longer compile. ChordFinder has to build again and still produce the same chord keys and transposed root names, since chord rendering and transposition depend on them.

ChordFinder reaches the tone helper through ChordNameToneUtils.instance in two places. The first formats rootAlter with formatJishuName for the chord lookup key. The second respells the transposed root with formatToneNameTemp(newRootStep, direction, 0) before the "#" check. A Kotlin object exposes itself to Java as the static INSTANCE field, so the lowercase accessor is gone. I could expose a field named instance to keep Java callers untouched. But other Java code, such as the new layout class, already uses the ScoreLayoutUtils.INSTANCE form, so I follow that and keep the object plain.

Behaviour must not change. The arguments and call order stay exactly as they are, and only the receiver changes. Any other Java callers of the old accessor probably need the same update, and I still need to search for them. A test should check that the key for a given rootAlter and mode is unchanged, and that a transposed root is spelled with sharps or flats according to direction.